The habit list loader no longer compiles against the current database layer. It reaches the streak, check-in and schedule DAOs as properties and calls query methods that no longer exist under those names. The list screen should load habits, their records and their phases from the database exactly as it does today.

Right now `getTrackables` reads `database.streakDao` as a property and calls `observeTrackables()`. `loadRecords` uses `database.checkInDao.findDoneEvents`, and `loadPhases` uses `database.scheduleDao.findPhases`. The database now exposes its DAOs as accessor functions, so the property reads break, and the query names have been unified across DAOs. Other loaders in the project, such as the detail loader and the overview and ranking use cases, are already moving to `streakDao()`, `checkInDao()` and `scheduleDao()` with `observeAllStreaks`, `getCheckInsForHabit` and `getScheduleItemsForHabit`. I follow the same names here so every caller agrees on them.

I am only renaming calls. The mapping into `TargetedHabit`, `DoneEvent` and `PhaseEvent` stays as it is, and so does the `m`/`h` reactive chain. I still need to check that `observeAllStreaks` returns the same stream type this chain expects, and that `getScheduleItemsForHabit` returns entities with the same fields that `loadPhases` reads. A test should check that the list still maps GOOD/BAD types correctly and attaches each habit's records and phases.